After a check-in fails and the user answers "No" to "Try again?", the assist buttons end up wrong. If the monitor is already in ASSIST, Send becomes enabled even though assistance is already requested. When not in ASSIST, Send stays disabled so the user cannot ask for help. Cancel should stay enabled in both cases. Send should be disabled in ASSIST and enabled otherwise, matching how the screen normally sets these buttons.

In the branch that runs when a MONITORING_ON action ends, the code brings back the check-in button. It then sets the assist buttons according to whether monitorState.monitorState is MONITOR_CENTER_STATE.ASSIST. Cancel is enabled in both branches, which is correct. The Send states are inverted: Send is enabled in ASSIST and disabled otherwise. The comment above the block describes that same inverted behaviour, so the mistake was probably carried into the comment. The result is that giving up on a check-in leaves a screen that contradicts what updateScreenComponents would produce for the same state. I'll swap the two Send calls and rewrite the comment so it says Cancel is enabled and Send follows the ASSIST state, as updateScreenComponents sets them. Calling updateScreenComponents directly might be cleaner, but it probably touches more than these buttons, so I'll keep the small local fix.

To test it, I'll pull the "stop the centre, press send, wait for the Try again? dialog" steps out of the existing try-again helper so they can be reused. Then, while the activity is in ASSIST, I'll trigger a failed check-in and answer negative. I'll wait for the check-in button to become enabled again. Then I'll assert that Cancel is enabled and Send is not. The non-ASSIST path probably deserves its own check as well.